On the trip screen, tapping cancel while the driver is already on the way does nothing useful. The app never asks the server what cancelling would cost, so the rider cannot see the penalty before committing. The screen should fetch the server's cancellation terms first and show them in the cancel dialog (for example, "cancelling costs 100"). If the terms cannot be fetched, it should fall back to the plain list of cancellation reasons. This matters because riders should not be charged without warning.

Today `requestCancelPenalty` in `TripViewModel` only calls `addTag("CancelPenalty")` and stops there. Nothing ever calls the server's GET_CANCEL_TRIP_PENALTY_INFO, so the activity has nothing to show. The interactor that can fetch the penalty, `CancelTripInteractor.getCancelTripPenalty`, already exists and is already injected into `CancelTripPenaltyViewModel` in `RootComponent`. The trip view model simply lacks access to it.

I will pass `cancelTripInteractor()` into `TripViewModel` through its factory entry in `RootComponent`. In `requestCancelPenalty`, I launch a coroutine that calls `getCancelTripPenalty(tripId, null)` and posts the result to a new `cancelPenalty` LiveData. `TripActivity` observes that LiveData and calls `showCancelDialog` with the value. I wrap the call in `runCatching`, so a network or server failure posts null instead of crashing or leaving the screen stuck, and null means the plain reasons panel. I still need to check that `showCancelDialog` accepts a nullable `CancelTripPenaltyInfo` and handles null that way. I am keeping the flow in the trip view model rather than routing through `CancelTripPenaltyViewModel`, because the activity already drives cancellation from this view model.

The test should log in, place an order, and move it to ARRIVING on the test server. It then opens the trip, waits for the ARRIVING status, and taps `fabCancel`. It should assert that `tvTitle` contains "cancelling costs 100". This test needs its own phone number, so `order` will take the number as a parameter and each test will use a distinct user instead of sharing one across tests. In `followsTheTrip`, I will replace the filter over `TripState.values()` with an explicit list from SEARCH through IN_PROGRESS. That way the walked sequence is fixed and will not pick up other states, which is probably safer now that more trip-state behaviour is under test.